Two screens are incomplete. The photo-request list on the my-page tab only shows members who asked me for my main photo, so anyone who asked for a sub photo never appears and I cannot open their profile. And the "more" row under the new-members strip opens a result list that does not say it holds new members and is not limited to them. I want the request list to show sub-photo requesters below the main ones, each opening its profile. I want the "more" list titled as new members and holding only them, matching the strip. The tests should pin both down.

The photo-request screen is moving from one list to two: the main-photo requests stay in `adapter`, and the sub-photo requests go into a second `subAdapter`, listed below the main ones. Each list gets its own relation callback. Separately, `ProfileSearchListActivity` is being taught that a NEW link type means "members who joined lately with a photo", with its own title and empty text. That replaces whatever condition and title the caller passed. `FindTest` already covers both screens, but only for the old behaviour, so I am extending those tests.

For the request list, the existing test seeds a main request from p0003. It checks that the main adapter holds exactly p0003, and that clicking adapter position 1 opens the pager on p0003. Position 0 is probably the date section header that `insertDateSections` puts in front. I add a check that the sub list's second item is a `Pid` for p0005. Index 1 again, because the sub list also gets a section header first. The p0005 sub request probably comes from the test fixture or setup outside this hunk, and I need to confirm it is there. If the two lists sit one after the other in the recycler view, the sub row for p0005 lands at adapter position 3: the main header, p0003, the sub header, then p0005. So I scroll to 3 and wait with `Screens.untilTicking` until its view holder exists. That row may be off screen at first, and a plain wait might not let layout run. Then I click it and assert that the newly started pager shows p0005. That proves the sub rows are wired to the same profile action as the main ones, not just rendered. The existing assertion that the empty text is `GONE` still holds. Emptiness is now judged across both lists.

For the new-members test, the loop adds members p0010 to p0040 to push past 32 and make the "more" row appear. Today I only check that the result list opens and its first row opens the pager. I add two things. First, the title view `profile_search_list_title` must read `profile_search_list_new_title`. I compare it with `results.getString` rather than a literal, so wording changes do not break it. Second, every `Profile` item in the adapter must have a pid matching p0003, p0005 or p0010 through p0049. I skip items that are not profiles, since the adapter may hold headers or progress rows.

The pid range is the edge I care about. It accepts the seeded members plus the two fixture members the other tests treat as photo-holding newcomers. Any other fixture member leaking in means the condition did not apply. The range is deliberately a bit wider than the 10 to 40 loop, so it pins the filter without being fragile about exact counts.

I update both test comments to state the new expectations: main or sub photo requests, and the new-members list shown under its title. The talk-side area dialog test is a separate fix and needs nothing here.